The shared callback that many screens route through no longer lines up with the code around it. It still refers to old layout binding classes and view ids, to game-screen members that are gone (score, level and reward saving, sound setting, win and lose handlers), to prank-list methods the fragments no longer have, and to old view-model field names. The project will not build until this is fixed. The callback should be brought back in line with the current screens, layouts and prank loaders. Level unlocks, coin rewards, move sounds and prank rotation must behave as before.

SwitchingCallback is one class that picks its body from `selector` and casts `target` and `payload` to whatever each call site passes. Every branch is written against names that have since moved. The game branch calls `viewModel.saveLevel`, `viewModel.saveReward`, `gameData.score1`, `soundSetting`, `updateViews`, and static `GameFragment.onLevelWon`/`onLevelLost`. The prank branches call `showPrankLists` on three different fragments, set `videoCaller`/`audioCaller`, and hide `shimmerPA`/`shimmerPV`. The editor and text-to-image branches use `ivBackground` and `etPrompt`. Several bindings come in from the `layouts` and bare `databinding` packages, which no longer match the generated classes.

The fix is to bind to what exists now rather than to bring the old members back. The binding imports become aliases onto the current `app.databinding` classes, so every cast and parameter type in the file keeps its local name. Both the audio and video prank aliases point at `CallScreenBindingBase`. That matches the type the prank loaders now take. The view ids change to `bgImage`, `messageInput`, `shimmerTop` and `shimmerBottom`. The view-model fields become `selectedVideo` and `selectedAudio`. These are the same fields the loaders write, so the title text reads what the rotation last picked.

In the game branch, GameFragment now exposes `tinyDB`, `gameModel.score`, `onLevelComplete`, `showGameOverDialog` and `updateCoinsLabel`. I save the unlocked level with `tinyDB.d(selectedLevel + 1, "LEVELS_COMPLETED")`. For coins I read `tinyDB.a.getInt("coins", 0)`, add the reward, and write the sum back. `saveReward` probably added to the balance rather than replacing it, and this keeps that. I need to check it against any other writer of "coins". The reward formulas stay exactly as the comments describe. timeWin gives twice the score with a floor of 50. movesWin gives ten times the score with the same floor. scoreWin gives score plus 5 with no floor. The displayed scores passed to `onLevelComplete` stay as twice the score, ten times the score, and the raw score. The sound check reads `"SOUND"` with a default of 1, so a fresh install still plays sounds. `onLevelComplete` and `showGameOverDialog` were private in GameFragment. They have to become public for the callback to call them on the instance, instead of through the static helpers it used to rely on.

For the prank lists, I am not adding a `showPrankLists` back to each fragment. The rotation loops already live as top-level suspend functions in `app.bralalin`: `AllAudioPrankLoader`, `setupPrankVideos` and `BralaLinMainLoader`. I call them directly inside the existing `lifecycleScope.launch` blocks, so cancellation still follows the fragment lifecycle. Those loaders take the list first, then the fragment, then the binding, then the second list. That order differs from the old method calls, so I have to follow it carefully. They also need their own binding and listener types moved to `CallScreenBindingBase`, and that happens alongside this work.

There are a few edge cases. The trailing cast-and-refresh after the `when` still runs for strings that match no branch, now through `updateCoinsLabel`. Shimmers are hidden only on success, as before. An empty prank list still makes `random()` throw inside the loaders. That is unchanged, and fixing it is outside this work.

A test should pin down the coin arithmetic, including both floors at their edge and the additive balance. It should check that the level after the selected one is stored under "LEVELS_COMPLETED" for all three win kinds, and that timeup and moves0 open the game-over dialog with the right title and type. Move sounds should play only when "SOUND" is 1. Each prank selector should start the matching loader with the lists in the right argument positions.